When the featured-channels response contains a category that fails to parse, the stored Free, Paid and Suggested channels are already deleted and only some categories get re-inserted, so the list ends up partly filled. The "FEATURED_HAS_DATA" signal also goes out before we know the data is usable. Separately, when an HTTP error body can't be parsed, subscribers hear nothing and the screen waits indefinitely. A bad response should leave the previously stored channels untouched, with no signal sent. An unreadable HTTP error should still reach subscribers so the UI can react.

Right now the success path in GetFeaturedChannels reads the "data" object and takes its key iterator. If there is at least one key, it sends "FEATURED_HAS_DATA" on _rxBus. It then deletes every row whose channel_type is Free, Paid or Suggested, and walks the categories, building a ContentValues array per category and calling bulkInsert for each one as it goes. Parsing and writing are interleaved. If a JSONException is thrown in the third category, the delete has already happened, the first two categories are stored, and the rest are gone. The signal has also already told listeners there is data.

The fix is to separate parsing from side effects. I'll parse every category into a list of ContentValues arrays first. Only once the loop finishes without throwing will I send the signal, run the delete, and bulk-insert each collected array in order. A JSONException then jumps to the catch before anything touches the database or the bus. I considered wrapping the writes in a single transaction through the content provider, but that needs applyBatch support or provider changes whose shape I'd still have to check. Deferring the writes until parsing succeeds fixes the partial-state problem locally, with no change outside this method.

On the edge cases, the signal condition moves from keys.hasNext() to whether the pending list is non-empty. Each loop iteration adds exactly one array, so after a clean loop these mean the same thing. The delete still runs unconditionally when "data" is empty, as it does today. I'm not changing that here and will update the comment so it no longer describes the interleaved partial-insert behaviour. An IOException from reading the response body still happens before any write, so that path is unaffected. Memory goes up slightly because all categories are held at once, but this is a featured list, so that should be fine.

On the error path, an HttpException's error body is converted to SimpleResults and sent wrapped in a FeaturedChannelsEvent. If that conversion throws IOException, we only print the stack trace. I'll also send the original throwable e on the bus there, and fix the comment to say so. Subscribers to this bus probably filter on FeaturedChannelsEvent and strings. I still need to check whether any of them choke on a raw Throwable, or whether one already handles it the way the timeout and connection branches are probably handled.

For tests, I'd use a mocked content resolver and bus. Feeding a response whose second category is malformed should produce no delete, no bulkInsert and no "FEATURED_HAS_DATA". A valid multi-category response should give one signal, one delete, then one bulkInsert per category in iteration order. An empty "data" object should send no signal but still delete. An HttpException with an unparseable error body should deliver that exception itself to the bus.